In UploadReportsService, both restart-scheduling paths (the plain restart and the restart when network appears) look up the job scheduler with the raw string "jobscheduler". That is easy to mistype, can't be checked by the compiler, and hides what the code means. These lookups should use the platform's named service identifier instead, with scheduling behaviour left exactly as it is.

Both scheduling methods in UploadReportsService call stopSelf(), log, and then on API O and above call getSystemService("jobscheduler") and cast the result to JobScheduler. After that they build a JobInfo with RESTART_JOB_ID for UploadReportsJobService. The string is correct, but it is a magic literal duplicated in two places. A typo would only show up at runtime, as a null that fails the cast. Context.JOB_SCHEDULER_SERVICE holds the same value, so swapping it in changes nothing about behaviour. It does make the intent plain and lets the compiler check the name. I'm keeping the cast rather than switching to the typed getSystemService(JobScheduler::class.java) overload. That overload needs API 23, and the constant is the smaller edit next to the existing code.

This belongs with the similar cleanups elsewhere: Context.MODE_PRIVATE in place of 0, and Color.WHITE in place of -0x1. I probably need to check that Context is already imported in this file. There is no logic to test beyond confirming that both paths still get a JobScheduler and schedule the job under RESTART_JOB_ID.